The colour control presenter no longer builds against the updated scene and preset APIs. It should read the current scene and its blackout state through the new accessors, and save a preset from the single selected item, so the warnings and preset creation keep working.

Other presenters are moving to renamed members, such as `blackout` in place of `isBlackout`, and this one still uses the old shapes. It fetches the scene with `sceneRepository.getCurrentSceneOrNull()`, checks `scene.isBlackout` for the `MASTER_BLACKOUT_ACTIVE` warning, and passes `createPresetUseCase.createPreset` a mutable copy of the whole `colorControllables` list. I switch to `getCurrentScene()`. It probably still returns null when no scene is active, so I keep the `?.let` guard. The intensity-then-blackout warning order stays as it is.

For presets, the use case now takes one controllable. Presets are offered only when exactly one item is selected, per `onRefresh`, so passing `colorControllables.first()` matches that. Adding a loop or choosing among items would invent behaviour. An empty list would make `first()` throw, so I need to confirm that `showMessage` can't be reached then. Tests should pin down that the blackout warning appears when intensity is non-zero and blackout is on, and that the preset gets the one item and the given name.